Unit-conversion numbers are repeated as bare literals across the code: degrees to radians as 0.01745329238474369, 111.1 km per degree, the 1e-6 radius scale, milliseconds per second, seconds per day, the whole-globe longitude and latitude bounds, and fixed heights like 32000 m and 11000 m. Each copy can drift from the others, and readers must guess what each number means. These values should be defined once and shared everywhere, with the program's behaviour staying the same.

In ParticleCloud the fallback domain is hard-coded as 0 to 2π in longitude, -π/2 to π/2 in latitude, and 32000 m in height. The radius read from the file is multiplied by 1E-6. The spread measure divides by 0.01745329238474369 and multiplies by 111.1. The same numbers turn up in ParsedParticleSetupValues, SimulationSetup, CanvasDispersion, PanePlaySettings, DisplaySettings, PaneQuantity and Simulation. I want them named once in MetConsts, which already holds P2Z and is imported as talteren.MetConsts. I'd rather do that than add private constants to each class, because the point is one source shared by all of them. Each named value has to equal the literal it replaces, otherwise results change without any visible sign.

The millisecond-per-second value must be a long. SimulationSetup relies on 1000L so that dtIn * 1000 is computed in long arithmetic, and an int constant would bring back overflow for large dtIn. I'm also keeping the 10E-15 floor in the spread calculation unchanged. A test should check that each constant equals its old literal, including the one decimal place of 111.1. It should also check that a 5 in the radius column still becomes 5E-6, and that the default domain bounds come out as before.